The error dialog ("¡Ups! Algo salió mal" with an "Aceptar" button) stays on screen after the user taps "Aceptar" when a caller shows it with a fixed true instead of a state it clears. Tapping the button should always close the dialog, so the user is not stuck.

Today ShowErrorDialog01 returns early only when every visibility flag (show, showErrorMessage, showDialog, isError and the rest) is false. The button runs the callbacks, from onRetry through onDismiss, but does nothing else. So closing depends entirely on the caller flipping its flag. A caller that passes a literal true, or whose callbacks never reset the flag, leaves the dialog up forever. I could make every such caller hold real state, but I can't be sure all of them do. A small remembered `closed` flag inside the composable, set before the callbacks run, is self-contained and fixes them all at once.

One edge case: because the early return on the flags comes before the remember, a caller that really toggles its flag makes the composable leave the composition. The next time it is shown, `closed` starts fresh as false, which is the behaviour I want. A caller that keeps passing true keeps the same `closed` state and stays closed. The KDoc needs updating to say this. A test should tap "Aceptar" with show fixed at true and check that the dialog disappears and the callbacks still fire. It should also toggle a real state off and on and check that the dialog reappears.